The cancel-order handler relies on an activity field called `unusedFlag2`, yet it is actually read and written to decide whether the affected tabs reload after a successful cancellation. The misleading name hides that role. It should be renamed so the field honestly describes what it does.

Right now `CancelOrderResponseHandler` clears `this.activity.unusedFlag2` in `onStart`. When the response string equals "1" and no re-login is required, it sets the flag to true. In `onFinish` it checks the flag and, if set, calls `resetTabData(0)` and `resetTabData(3)`. The field is clearly in use, so calling it "unused" invites someone to delete it or reuse it for something else. That would quietly break the tab reload after cancelling. I'll rename it to `otherStateFlag`. A fuller descriptive rename would also work, but I'm keeping this change to the name only, with no behaviour change.

The field is declared on the activity class, so the declaration has to change as well. Any other handlers touching `unusedFlag2` probably need updating too, and I still need to search for them. The compiler will catch any I miss. A test should confirm that a "1" result still triggers reloading tabs 0 and 3, and that any other result does not.